The incoming doorbell call page is only tested for hanging up. Nothing checks that the answer button becomes usable once the camera delivers its first picture, or that pressing it actually answers the call. The existing hang-up test also asserts that the answer button is disabled at the moment the close button becomes enabled. That ties the test to timing rather than behaviour. We want coverage of the answer flow: once the picture arrives the answer button is enabled. Tapping it should mark the call as answered by this device, hide the accept area and the incoming-call tip, and show the microphone control.

Today the test class for NewDoorBellDirectCameraActivity waits until the close button is enabled, idling the main looper in a loop. It then asserts that speaker_accept is still disabled, taps close, and checks the hang-up overlay and finishing state. That disabled assertion only holds if the camera's first frame has not yet arrived when close becomes usable. Since the answer button is apparently switched on by that first picture, the assertion is a race. It is not a statement about the hang-up flow, so I'm dropping it from the hang-up test.

The answer flow is untested, which is the real gap. I'll add a test modelled on the existing one. It grants RECORD_AUDIO, creates an active doorbell camera via CameraSettingPagesTest.camera, and generates a call model with a fixed message id. It then routes "camera_action_doorbell" through UrlRouter from a plain host activity and builds the started activity. Rather than a fixed sleep, I poll with the same until helper, idling the main looper 200 ms at a time until speaker_accept is enabled. That ties the wait to the picture arriving rather than to a guessed delay.

After performClick and an idle, the test should pin down the observable outcome. The call model looked up by getCallModelByMessageId reports isAnsweredBySelf. fl_accept and screen_ipc_call_tip are GONE, and fl_mic is VISIBLE. Checking the model as well as the views guards against a UI that changes without the call really being answered.

Cleanup matters because the doorbell manager and ActivityUtils hold process-wide state. The hang-up test ends with the page finished and asserts isInDoorbellActivity is false. Here the call stays answered, so after destroying the controller I hang up the call by message id. I also reset the in-doorbell flag and the current doorbell message id explicitly, so later tests don't inherit a live call. I'm using a distinct message id, "call-a1", to avoid colliding with other tests' calls. No production code needs to change; this is test-only.